The constructor of NationalitiesResponseDtoJsonAdapter builds each Moshi delegate adapter into a local variable and then copies it into a field. That adds noise to the code. The fields should be set directly, so the constructor reads clearly and behaves exactly as before.

The constructor sets up `options` with the four JSON names. It then asks Moshi for three delegates: a parameterized List of NationalityDto for "data", a String adapter for "message", and an Integer adapter for "statusCode". Each one goes first into a local (`listAdapter`, `messageAdapter`, `statusCodeAdapter`) and is then assigned to `dataAdapter`, `stringAdapter` or `integerAdapter`. The locals are never used again, so they only double the line count. The name `messageAdapter` is also misleading, because the same String adapter serves "title" too.

I'll assign the `moshi.adapter(...)` results straight to the fields. The arguments stay the same: the same types, `EmptySet.INSTANCE`, and the same field-name strings. I'll keep both comments, since they still explain the List type and the shared String adapter. This is purely structural, so existing parsing and serialization tests for this DTO should pass unchanged. A round-trip test covering all four fields, including a null title, would confirm nothing shifted.